Calls built dynamically from a WSDL lose or misread parts. A part typed xsd:base64Binary does not work. An operation whose output has a return value next to an out part does not return the value. Adding an input part sent as a SOAP header breaks reading the body's return value. Every part should survive and the return value should come back correctly.

Today forName matches the primitive names and otherwise hands the name to Class.forName, so any Java type name from the WSDL parser that does not load, probably an array name like the one base64Binary maps to, throws ClassNotFoundException. The caller then probably drops the part. My plan is to catch that exception in forName and return null, so the part stays in the call and its type mapping decides. I prefer this to teaching forName every array or generated-type spelling, because the mapping layer already knows those types. In generateSoapCallParameters, the output loop skips only mode 3 parts. When the output is not void, the part with parameterOrder 0 is the return value, which is added further down, so it probably ends up registered a second time as an out parameter. I will skip it in that case. A void output still keeps its order-0 part.

The header case also needs CallImpl to change. It treats the headers flag array as "return in header" whenever it is one entry longer than the parameter list. That check must also require the last flag to be true. A test against the echo WSDL should cover three cases: a base64Binary round trip, a return value beside an out part the service leaves out, and a header input part with the return value still read from the body.